The user-info model now exposes the phone number only through a single consolidated accessor, so the bank card info callback no longer compiles and can't show the user's phone. The masked phone field must keep working, with the user's own number preferred over the bank record's.

In BankcardInfoCallback, the telephone text is chosen in two steps. If the user's own telephone is empty, the code falls back to the bank record's tel, but only when that is longer than 4 characters. Otherwise the user's telephone is used, again only if it is longer than 4 characters. Either number is masked with StringUtils.maskString(…, 3, 3, 5). The code reads the user's number through getTelephone(). Sibling screens are moving their getMobile() and getPhone() calls onto getPhoneNum(), so this probably belongs to a wider consolidation of the user model. I switch all three reads to getPhoneNum() and keep the conditions and mask arguments exactly as they are.

The precedence stays the same. A user number of 4 or fewer characters still leaves the text untouched and does not fall back to the bank tel. A null from getPhoneNum() is covered by TextUtils.isEmpty. A test should pin four cases: an empty user number with a bank tel longer than 4 shows the masked bank tel; a user number longer than 4 shows the masked user number; a short user number leaves the text unchanged; and an empty user number with a short bank tel also leaves it unchanged.